The web view launch passes its extras under hand-typed string keys, "url" and "carrier_name". The receiving activity reads them back under keys spelled out separately. If either side's spelling drifts, the URL or the carrier theming is quietly lost. Sender and receiver should share one definition of each key.

In UriAction, the intent that opens the web view is built with literal keys. It puts the redirect URL under "url". It adds the carrier name under "carrier_name" only when TextUtils.isEmpty(carrierName) is false. WebViewActivity already exposes URL_KEY, which is "url", for its own reads. It still reads the carrier name through a separate "carrier_name" literal in both its creation path and its new-intent path. Nothing ties the sender to the receiver. A typo on either side would not fail to compile; it would just drop data. So I will use WebViewActivity.URL_KEY for the URL and a shared Utils.CARRIER_NAME constant for the carrier name. The receiver has to switch to the same constant in both of its read paths. I put the carrier key in Utils rather than on the activity because other code may need it, and Utils already seems to gather shared strings such as ECOMOTO.

The key values themselves should stay the same, so any caller still passing literals keeps working. The rule that omits the carrier extra for a null or empty name does not change, and the receiver must still handle its absence. A test should launch through UriAction and assert that WebViewActivity receives the URL. It should check that the carrier name arrives when one is given and that the extra is missing when the name is empty. Other senders of this intent probably exist and still need a look.